Several image-loading spots, including the wallpaper feed thumbnails, call the image library through unclear single-letter methods and unchecked casts. That makes them hard to read, review and change safely. They should use the library's documented public API, with the same loading behaviour as today.

In WallpaperFeedAdapter, a non-empty thumbnail string triggers a request chain: c_2.d(...).f(...).j(WallpaperThumbUri), then a placeholder via t(PlaceholderDrawable(binding.thumbnail)). The result is cast to u_2<*> and then L(binding.thumbnail) is called. The cast is not needed, since the preview strip calls L(...) directly on the placeholder step's result. Writing it as Glide.with(context).load(...).placeholder(...).into(...) keeps the builder type, so the cast goes away. The empty-string guard stays, so no request is made for a blank URI. fragment.context!! is still dereferenced the same way.

The same pattern appears in the theme feed, preview strip, theme apply, local wallpaper and wallpaper-set screens. Those also need priority(Priority.HIGH), override(Integer.MIN_VALUE, Integer.MIN_VALUE), listener(...) and updated imports. It still needs a look whether the two-step d(...)/f(...) lookup really matches Glide.with on the same context. A test should confirm that thumbnails load with the placeholder shown and that a blank URI issues no request.